The unit screen no longer builds against the reworked base fragment. That base class is now typed by both its view model and its model, and it renamed the title and navigation-item properties. The binding class also has to be imported from the app's own databinding package. Separately, building markers on the unit map show the stock red pin, even though the code already prepares a layered marker drawable with the unit's item icon. I want the screen to compile and behave like the other migrated fragments, with markers showing the intended icon.

Right now `UnitFragment` extends `UsosFragment<UnitViewModel>` and overrides `titleRes` and `navId`. `createMainView` returns a nullable `View?`, and `bindData` accepts any `TimestampedModel`, then casts it with `model as UnitModel`. The other fragments moving to the new base, such as `EditStudentGradeFragment`, `ArticlesListFragment` and the administrative-document screens, declare `UsosFragment<VM, Model>` and override `titleResId` and `navigationItemId`. They return a non-null `View` and receive their concrete model type in `bindData`. This fragment has to match that contract or it won't compile. The binding import also points at a bare `databinding` package, while the others use `pl.edu.uj.mobilny.databinding`.

Moving to the two-parameter base with `UnitModel` means `bindData` gets a `UnitModel` directly. The existing `model as UnitModel` line then becomes a no-op, so the ClassCastException comment above it no longer describes anything real. I could drop both later, but they do no harm now. Returning `binding.root` already gives a non-null view, so narrowing the return type costs nothing.

On the map, each building's block builds `markerLayerDrawable` and swaps `R.id.itemMarker` for the item drawable. The result is never handed to `addMarker`, so every marker gets the default pin. The wanted marker icon costs only `.icon(...)` on the `MarkerOptions`, using `BitmapDescriptorFactory.fromBitmap` on `markerLayerDrawable.toBitmap()` from core-ktx. An alternative would be a separate bitmap-conversion helper, but `toBitmap` already handles a `LayerDrawable` by drawing it at its intrinsic size. The layer list probably needs to declare a usable size, or the bitmap could come out empty.

The building location's `latitude` and `longitude` now have to go through `toDouble()` before going into `LatLng`, both for the marker position and for the camera move. `LatLng` takes doubles, and the location fields are apparently no longer `Double` in the updated model. Their exact type and any precision loss on conversion still need a look. The camera behaviour stays the same: the move goes to the building at zoom 15. Any other use of those fields in this file should get the same conversion.

A test should check the following. The fragment binds a `UnitModel` without a cast failure. Its title comes from `R.string.fragment_search_units_title` with `R.id.nav_none` as the navigation item. For a unit with a building location, a marker is added at the converted coordinates and carries a non-default icon, and the camera centres on that point at zoom 15. Marker clicks through `unitMarkers` should still resolve to the right building.